The password-change success handler and its sibling reply handlers accept any object and cast it unchecked, so a wrong payload type goes unnoticed. The password-change reply is probably typed as an integer payload, not a string. Handlers should declare the payload they expect, so mismatches fail at compile time.

Right now ChangePassSuccessListener implements the raw Response.Listener, and onResponse takes an Object that it casts to DataObject<String>. The cast is unchecked, so nothing verifies that the request actually delivers a string payload. The reply for this request probably carries an integer, which makes the String type argument wrong, and the raw type hides that. ChangePassResultListener, ForgetTokenListener and UrlResponseListener follow the same raw-cast pattern, with casts to DataObject<String> and DataObject<ForgetGetToken>.

I want to parameterize the listener itself, as Response.Listener<DataObject<Integer>>, and drop the cast. Adding @SuppressWarnings or just correcting the cast target would still leave the type unchecked. The method only uses isOk() and the existing state handling, so the dismiss-loading, message and close flow (including markPayPasswordSet for state 5) should stay the same. The catch is that every request that passes one of these listeners now has to produce the matching DataObject type. I still need to check that each request's type token lines up, because a mismatch there becomes a compile error. A test should confirm that a successful reply still shows the message and closes the screen, and that state 5 still marks the pay password as set.